Several view models each hand-write the same coroutine block: launch on the IO dispatcher, run a call to the dispatch server, and catch a DispatchException into a message. The copies make the error handling easy to drift. The goal is one shared way to run such calls, with behaviour unchanged.

Today OfferCouponViewModel.call launches in viewModelScope on Dispatchers.IO, runs the change lambda, reloads coupons from offers.coupons(), and on DispatchException puts e.message into the message state. CardFormViewModel.save, BookingViewModel.loadDriversAround and EmailViewModel's load and email update repeat the same try/catch. The only difference between them is where the error text goes: a Compose state setter in some, MutableLiveData.postValue in others. So I'll write a ViewModel extension, dispatchCall, next to observeLocationPermissions. It takes an onError callback of String? and a suspend body. A base class would not fit, because BookingViewModel and EmailViewModel extend AndroidViewModel.

The body becomes a suspend lambda, so the existing non-suspend change and call parameters still work inside it. The error still arrives as a nullable message. Only DispatchException is caught, as before, so other exceptions still escape. A test should check three things: a thrown DispatchException sets message to its text, a successful change refreshes coupons, and the work runs off the main thread.